Note files are read, written, renamed and located through calls into an unclear helper class, L1.j_2, whose short names (Z, a0, d0, e0, f0, Y) say nothing about what they do or which charset they use. The wanted outcome: every such file operation goes through the standard Kotlin file helpers with UTF-8 stated explicitly, and behaviour stays the same. New note headings, relative paths and inherited extensions should read and behave as before, just legibly.

In this class, creating a note writes "# name" plus a blank line for ".md" names and an empty string otherwise, through L1.j_2.f0. relativePath chains L1.j_2.e0 and L1.j_2.a0. rename uses L1.j_2.Z to read the old extension so a file like "a.md" renamed to "b" becomes "b.md". From how they are used, these look like writeText, relativeTo, invariantSeparatorsPath and extension. I can't confirm that from the names alone, though, and the charset f0 writes with is not stated anywhere I can point to.

I plan to replace them with kotlin.io.FilesKt. That means writeText with Charsets.UTF_8 passed explicitly, getInvariantSeparatorsPath(relativeTo(file, root)), and getExtension. I'd rather call the library directly than keep a renamed wrapper. It is the same API every other call site can import, and naming the charset removes the doubt about what encoding files end up in. The same L1.j_2 calls appear in the tree builder, the file walk filter, the link resolver, the Git task (Y becomes deleteRecursively), the readers that call d0, and the extension check in ComposeUtils. All of them change together, and the editor's saver moves from fileio.FilesKt to kotlin.io.FilesKt with UTF-8.

Edge cases to keep: relativeTo throws when the file and root have different roots, same as before if e0 was relativeTo. Separators must come out as "/" on every platform. getExtension returns "" for names without a dot, so the length check still blocks appending a bare ".". Tests should pin the heading text for "plan.md", an empty file for other extensions, non-ASCII names written and read back as UTF-8, nested relative paths with "/", and rename inheriting the extension only for files.